The harness's simulated device cannot yet drive the account ("my page") screens, so they cannot be tested.

- **Billing service.** Those screens bind to the Play Store billing service, and the device offers nothing to bind to. The device should behave as an unpaid user by default, and a test should be able to supply its own store.
- **Rows in lists.** Rows in post lists get renumbered ids, so a test or script cannot name "the like button of the third row". Scripts should accept `LIST[i]/ID` for this.
- **Exiting the app.** Some buttons end the app's process. A test should be able to tap them and learn the exit status without the test run dying.
- **Clocks.** The device's clocks should start well past boot.

Today the `Device` constructor starts a fresh process, resets the camera link, points the app at the stub server and sets an Android ID. Nothing answers when the app asks to bind the billing service, so screens that check purchase state would probably just wait or fail. I will register a service in the constructor through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. It is keyed on the vending bind intent set to the vending package, and it defaults to an unpaid store. A public method lets a test replace it after construction. This keeps the fixture in one place rather than in every test. I only supply a binder. How the app reads it is not this file's concern.

In the same constructor I will advance the paused main looper by ten minutes. The app probably measures intervals against uptime, for example to debounce taps or to decide that something is stale. Starting at zero could make a first tap look "too soon". Idling the looper moves the clock the way a device that has been on for a while would, and it runs anything already posted, which is harmless this early.

`find` today understands a plain id name and `ID@k`, and the script docs also mention `#N` for numeric ids. Neither form helps with list rows whose adapters renumber their children. The numbers are arbitrary, and `ID@k` counts across the whole screen, not within a row. My approach is to resolve `LIST[i]/ID` structurally:
- take child `i` of the view found as `LIST`;
- build a fresh row of the same class from its `Context` constructor, whose ids are untouched;
- record the child-index path to `ID` in that fresh row;
- follow the same path in the real row.

I prefer this to teaching the app to keep ids, because the harness should test the app as it is. It also relies on rows being self-inflating view classes, such as the new `DesignItemView`, that take a `Context`.

Some edge cases need care:
- **Parsing.** I only take this branch when `[` appears past position 0 and a slash exists. Plain names and `@k` names keep their current parsing.
- **Row class.** A row class without a `Context` constructor surfaces as an `IllegalStateException`.
- **Unknown id.** An id missing from the template raises an `IllegalArgumentException` naming the row class.
- **Rebuilt rows.** The path assumes binding does not add or remove children before the target. If a row rebuilds its children, this breaks.
- **Bad index.** An out-of-range row index would probably surface as a null child. I accept that in a test helper.

For buttons that call `System.exit`, I will install a temporary `SecurityManager` whose `checkExit` records the code and throws. Its `checkPermission` allows everything else. I then tap, swallow the resulting `SecurityException`, and restore the previous manager in a `finally` block. The method returns the status, or null if nothing exited. The API is marked for removal, hence the suppression. Newer JDKs may refuse `setSecurityManager` unless the test JVM allows it, so the build's JVM flags still need a look.

Alongside this, the script documentation gains the `LIST[i]/ID` form, and `MainMenu` must wire the account and search buttons so tests can reach those screens. The new account tests should pin down three things:
- `LIST[i]/ID` reaches the right view in the right row;
- the default store reads as unpaid, and a supplied store replaces it;
- an exiting tap returns its code while a normal tap returns null, with the previous security manager back in place afterwards.